The AvatarActivity tests click on grid items and check the avatar layers, but they never check what the grids and layers show before the click. Today the tests would still pass if a garment thumbnail loaded the wrong image, if a colour swatch showed the wrong colour, or if the last layer never painted. I want the tests to also check the visible content: the final loaded layer, the garment thumbnail being tapped, and the swatch background. I also want dead imports cleaned out and the unexplained zoom-scale setup given a short comment.

The layer-loading test waits for the layers with waitForLayers and then counts the shown dialogs, expecting 9. It never looks at any pixel on the layers. The garment test calls grid(top).performItemClick(null, 1, 1) right away and then waits for the middle layer to turn Color.rgb(25, 118, 210). The colour test clicks swatch 2 of grid(1) and checks the PorterDuffColorFilter on viewList.get(0). In every case only the effect of the click is checked. The grid cell the user picks is never checked, and neither is the layer content once loading ends.

I'll add a check right after waitForLayers that the centre pixel of viewList.get(8) is Color.rgb(179, 229, 252). That uses the centerPixel helper the file already has, so I need nothing new. Index 8 goes with the nine dialogs the test expects, one per layer, so it is probably the last layer. The colour is probably the fixture image served for that layer. I'll confirm that against the test assets before I depend on it.

For the garment thumbnail I'll keep grid(top) in a local GridView. Thumbnails load in the background, so reading child 1's drawable at once could return null. I'll use the existing waitFor helper until ((ImageView) thumbs.getChildAt(1)).getDrawable() is not null. Then I'll check its centre pixel is the same Color.rgb(25, 118, 210) that the layer should show after the click. That ties the image the user taps to the image that ends up on the avatar, and it reads better than two separate checks. This assumes the grid has already laid out its children, so getChildAt(1) is not null. If it is null the getDrawable() call would fail with a NullPointerException rather than a clear assertion message, and I'll have to look at how grid() drives layout. It also assumes the thumbnail cells are ImageViews.

For the swatches I can check directly. The background of child 2 should be a ColorDrawable whose colour equals Color.parseColor(items.get(1).colorCode.get(2)), the same value the filter check already uses. I'll do it with a cast and not a pixel sample, because the swatch is a plain colour fill and getColor() is exact. If the adapter ever moves to a shape or gradient drawable, the cast will fail loudly, which is fine. This needs an import of android.graphics.drawable.ColorDrawable.

The rest is cleanup. assertNotNull, ActivityController and java.util.Scanner appear to be unused now. I'll delete those imports, and the compiler will tell me if something still uses them. In zoomButtonTogglesTheZoomAndTheIcon, content.setScaleX(2f) looks arbitrary, so I'll add a comment saying it copies the scale the layout fitting leaves behind. No production code changes. The tests should pin down three things: the last layer's colour after loading, thumbnail 1's colour matching the garment it applies, and swatch 2's background matching the tint it applies.